The extension helpers on SelectSignersFragment (onYouPressed, onYouAndOther and selectSignersLoadCoroutine) still point at older handler names instead of the fragment's current selection handlers. They should run the same logic as the in-fragment clicks, with the same tracking, editable state and draft result handling, so that every entry point behaves the same.

Inside the fragment, selection is handled by selectOnlyOtherSigners, selectMeAndOthers, selectOnlyMe and selectSignerAndNavigate. They track the signer type, set editable to true for the others-only path and to false for the me-and-others path, and store the draft through setResult before the state reset and navigation. The extension helpers in the same package still bind to setSelfAsOnlySigner, selectSelfAndOtherSigners and loadSignatureRequest. I want them to bind to the current handlers instead. Because they are top-level extensions in other files, they cannot reach private members. So I am widening these four functions from private to internal. That keeps them inside the module rather than making them public. I could copy the handler bodies into the extensions, but that would duplicate the tracking and editable logic and let the paths drift apart. I am making selectOnlyOtherSigners internal too, to keep the set consistent. It has no callers outside this file, since it was private.

DraftStatusLambda's api parameter is changing to HelloSignSignatureRequestRepository in the same pass. Any places that construct it need checking. Tests should pin these down: onYouPressed tracks ONLY_ME, onYouAndOther sets editable to false and tracks ME_AND_OTHERS, and selectSignersLoadCoroutine passes the draft to setResult. The properties return a fresh reference on every read, so tests must not compare those references for identity.